Tapping to open an item's social card currently just opens the item's normal detail view. It ignores the section, whether the user came from another screen in the app, and the originating feed's usage filter. Users never land on the likes and comments view they asked for, and analytics lose where the open came from.

Right now `SocialHelper.showSocialCard` takes the item, section, activity, nav-from string, `isInternal` and an optional `originalItemFilter`. It then casts the activity to `FlipboardActivity` and calls `openItemDetail(item, activity, socialCardNavFrom)`. Only the nav-from survives. Section, internal flag and filter are dropped, and nothing asks the detail screen to open the social card. The cast also ties callers to `FlipboardActivity` when a plain `Activity` is all that's needed to start an intent.

I'll add a small launcher that builds the `DetailActivity` intent directly. It carries the item id, the section's remote id, single-page mode, nav-from, an open-social-card flag, the internal flag and the filter value when one is given. An item with no id opens nothing. I prefer this to widening `openItemDetail`, which serves ordinary item opens and shouldn't grow social-card parameters. `DetailActivity` needs to read the new extras, which still needs a look. A test should check that every extra is set, that the filter is left out when it's null, and that a missing id starts no activity.